Generated invoker classes pass arguments through an opaque one-letter helper, `Conversions.d`. Nobody reading these invokers can tell what it does. We want its use in the invoker classes to read clearly and carry a descriptive name, with argument handling unchanged.

Each invoker unpacks an argument array and forwards it to a reporting method such as `reportGuessYouLikeSearchExposure`. Arguments that need a generic, target-typed conversion go through `Conversions.d`. Others go through `Conversions.intValue` or use direct casts like `as Int?` and `as ReportPageParamBean?`. The name `d` says nothing, while its sibling `intValue` is readable. I am renaming it to `cast`, which matches what the call sites use it for: letting the compiler infer the parameter type and casting to it. The rename is only worth doing if behaviour is identical, so the `cast` declaration in `Conversions` probably needs to keep the old body and generic signature.

This is a mechanical sweep across every invoker. That includes the `ReportManager`, `GCReportManager`, `AppStartUpDialogQueueProxy` and `MainNavFragment` ones and probably more. Any call site I miss won't compile, which makes omissions easy to find. I'm deliberately not converting the direct `as` casts or `intValue` calls, so nullability and cast-failure behaviour stay the same. A test should confirm that null and correctly typed arguments still reach the target methods unchanged.